The save methods in our database base class can report success even when rows never reach the table. When SQLite refuses a row, for example on a constraint violation, the insert quietly reports failure instead of throwing. The batch methods then commit whatever rows did go in, return true and notify observers, so callers and listeners believe everything was stored. Any refused insert should make the operation fail. For the batch and transactional methods, that means nothing from the batch is kept and no observer is notified. The single-item upsert methods should return false in the same case.

Right now every insert path in this class calls db.insert and throws the result away. This covers save(List<T>), the single-item upsert variants, and both saveOrUpdateDatas-style loops. The doc comments promise that a SQLiteException rolls back the whole batch and suppresses observer notification. That promise only covers failures that surface as exceptions. SQLiteDatabase.insert does not throw on a rejected row. It logs and returns -1. A NOT NULL or UNIQUE violation therefore slips straight past the error handling. The loop keeps going, setTransactionSuccessful runs, isSuccess becomes true, and the partial batch commits as if nothing happened.

The fix is to treat a return of -1 like an exception. In the batch methods that means leaving the method before setTransactionSuccessful is reached. The transaction is then ended without being marked successful, and SQLite rolls it back. I'm relying on endTransaction being called on the way out, which is probably in a finally block next to the existing exception handling. I should confirm that for each method I touch. isSuccess is still false at that point, so returning it gives the caller false. If observer notification is gated on isSuccess, as the "no observer is notified" wording suggests, it is skipped too. I still need to confirm where the notification actually happens.

An alternative is insertOrThrow, which would push the failure into the exception path the comments already describe. But insertOrThrow declares android.database.SQLException. Whether that reaches the existing handlers depends on exactly what they catch, and widening them would change behaviour for other failures. Checking the -1 in place is smaller, keeps each method's structure as it is, and is easy to apply the same way at all nine or so insert sites. I'll add a short comment in save(List<T>) explaining that returning early is what causes the rollback. Otherwise a bare return inside a transaction looks like a leak. I'll also extend the two doc comments to name the -1 case next to SQLiteException.

There are a few edge cases. In the upsert branches that query first, the cursor is already closed before the insert, so returning early does not leak a cursor. The no-key-values branch never opens a cursor. For the single-item methods I can't tell from this alone whether they run inside a transaction. If they don't, there is nothing to roll back, and returning false is simply the honest answer. Either way they must not set isSuccess to true. I'm deliberately leaving db.update's return alone: zero affected rows is not clearly a failure the way -1 from insert is. The refused-insert check stops at the first bad row, so later rows in the list are never attempted. That is what the all-or-nothing contract wants.

Beyond this class, callers that used to ignore the boolean may now see false where they used to see true. They should be checked for code that assumes the save always works. Subclasses that override these methods or call db.insert directly probably have the same blind spot and deserve a look, but I'd keep that separate unless they go through these paths.

Tests should use a table with a constraint and a batch whose middle row violates it. save and saveOrUpdateDatas must return false. The table must contain none of the batch's rows afterwards, including the valid ones before the bad row. A registered observer must not be called. For the single-item methods, a violating row returns false and a valid row still returns true. A fully valid batch should keep committing and notifying as before, so the success path is pinned too.